The home screen's inner-test version check still depends on the old untyped version API and the old helper for API errors. The rest of the portal code is moving to the shared typed APIs and common utilities. This check should follow that move, and its behaviour must stay the same. On success it saves the version info and then starts the release request. On failure it reports the error through the common handler.

Today UniHomeActivity$11 extends VersionCheckApi. Its onSuccess receives an Object and casts it to VersionInfo. It saves that info through AppPrefStore and then calls UniHomeActivity$11$1 with the app id. The order matters, because $11$1 reads the saved info as the installed version and compares it. Failures go through AppHelper.handleApiException. The sibling classes, such as $5 and $11$1, are switching to typed base classes whose onSuccess receives the concrete data type. They are also switching from AppHelper to CommonUtils and other shared utilities. Leaving this one class on the old base would keep the old API and AppHelper dependencies alive.

I will extend GetVersionInfoApi and override onSuccess(VersionInfo) directly, which drops the cast. Failures will go to CommonUtils.handleApiError. I am not touching the save-then-call order or the app id string. I still need to confirm that GetVersionInfoApi's onSuccess signature and constructor match what this class uses, and that handleApiError accepts the API object as its first argument. A test should check that the version info is saved before $11$1 runs, and that an error reaches the common handler.